The grid pager view's image loading is written with short, unclear method and type names: e, a, b, h.d, request.h.g, request.i.d. These do not match the Glide API the rest of the app uses or its documentation, which makes the file hard to read and maintain. Neighbouring list views are being moved to the standard Glide calls. This view should be moved the same way, with no change in behaviour: the same placeholder, the same disk caching choice, and the same fallback drawable when image loading is turned off.

Today every image the grid pager view loads outside loadCoverImage goes through the same kind of chain: Glide.e(context), then a(...) for the source, a(com.bumptech.glide.load.engine.h.d) for the disk caching choice, b(R.drawable.new_list_nomal_item_image_left) for the placeholder, and a(view) to finish. The circle icons differ. They go through b(...) with an anonymous com.bumptech.glide.request.h.g<Drawable> whose a(Drawable, request.i.d) override sets the drawable on holder.circleIcon. When loadImages is false, the bundled left-item drawable is loaded instead. When it is true, the column's imgUrl is loaded, sometimes through loadCoverImage, with ImageUtil.toGrayscale applied under themeGray.

The problem is readability, and probably consistency with the library the project builds against. These single-letter names do not line up with Glide's public surface, which is with, load, diskCacheStrategy, placeholder and into. Sibling views already use those names, or are being switched to them alongside this one. ShareRouteHorizotalList, SingleSpecialHorizotalList and NewHeaderView all express the caching choice as DiskCacheStrategy.RESOURCE. ListViewOfNews and XMyRecyclerView use pauseRequests and resumeRequests. Leaving this file on the unclear names keeps it out of step with those views, and probably out of step with the compiled API as well.

My approach is a straight, call-for-call rename. Glide.e becomes Glide.with, the source call becomes load, the caching call becomes diskCacheStrategy, the drawable call becomes placeholder, and the terminal call becomes into. For the caching value I use DiskCacheStrategy.RESOURCE, because that is what the sibling files settle on for the same constant, and I import it at the top instead of spelling out the package inline. I considered pulling the repeated chain into a helper, since it appears almost verbatim in both adapters. I'm not doing that here. Keeping each call site in place makes this a pure translation that is easy to check against the other files. A refactor can come later.

For the circle icon targets I choose SimpleTarget<Drawable> with onResourceReady(Drawable, Transition<? super Drawable>). It keeps the anonymous class to a single override, just like today's. CustomTarget is the newer option, but it would force me to also implement onLoadCleared and decide what to do there, and that is a behavioural choice I don't want mixed into a rename. SimpleTarget is deprecated but still available, and the body of the override stays exactly the same. One thing still needs a look. With a bare target, the placeholder may never reach circleIcon, because nothing in that target applies load-start drawables. I'm keeping the placeholder call as it stands so the request options don't change.

Edge cases stay where they are. If imgUrl is null, it still goes straight into load, so Glide's own null handling applies. The grayscale filter is still applied right after the request is issued, not once the image arrives, and I'm not changing that ordering. The loadCoverImage paths for icon2 and icon4 are untouched, so whatever they do internally is out of scope for now, though they may deserve the same pass. The padding and visibility logic around each branch stays as it is.

For verification, the file must compile against the project's Glide dependency. A test should bind each layout variant, with loadImages both true and false, and check two things. First, that every view gets a request with the RESOURCE disk strategy and the expected placeholder. Second, that the circle-icon target ends up with the loaded drawable set on holder.circleIcon. It should also check that the grey theme still calls toGrayscale on icon3.